Popup subclasses such as SelectPhonePopup do not fit the base popup class. They read `contentView` and `activity` directly, but the base keeps both private and only offers Java-style getter methods. They also override `headerView`, `layoutId` and `dismissListener` as properties, while the base declares `getHeaderView()`, `getLayoutId()` and `getDismissListener()` as functions. I want the base class to give subclasses plain, idiomatic read access to its activity, content view and popup window, without letting them reassign that state. Subclasses should override the hooks in the same form the base declares them, so the popups compile and work again.

Right now BasePopup holds `activity`, `contentView` and `popupLayout` as private fields. It exposes them through hand-written getters: `getActivity()`, `getContentView()`, `getPopupLayout()`, plus public `getDecorView()` and `getView()`. A protected `setContentView()` lets subclasses replace the inflated view. Orientation is an open `getOrientation()` function, and `show()` calls it to choose the vertical frame. The subclasses want property syntax, so I will turn these into Kotlin properties. `activity` becomes a protected val. `contentView` becomes a protected lateinit with a private setter, so subclasses can read it but only `show()` assigns it. `popupLayout` gets the same protected-read, private-set treatment, and the public `setPopupLayout` still assigns it. `decorView`, `view` and `orientation` become getter-backed vals, with `orientation` open.

I am dropping `setContentView` on purpose. Its doc claims it could assign the view, but `show()` always inflates a fresh frame and overwrites `contentView`, so an external setter only makes the state harder to follow. Anything that still calls it needs a look. I am not turning `getLayoutId`, `getHeaderView` or `getDismissListener` into properties. I keep them as overridable functions and change SelectPhonePopup to override them with `override fun`, which is the smaller change.

Callers have to move too. Kotlin code that calls `getView()` or `getDecorView()` should use `view` and `decorView`. Subclasses that override `getOrientation()` must switch to `override val orientation`, or they will not compile. Java callers should be unaffected, because the property getters keep the same names. The lateinit behaviour stays: reading `contentView` or `view` before `show()` throws, and I update the doc comment to say so. A test should check three things. A subclass with a horizontal `orientation` override takes the non-vertical branch in `show()`. `view` returns the newly inflated view after each `show()`. Reading it before `show()` fails.